The notification helper is hard to read. Local variables in the channel setup, the channel-id and group-id helpers, and the posting routine have names that say nothing about their purpose. Examples are lowerCase, str, intentCompat, intentCompat2, build and build2. Anyone reading the posting routine has to trace which builder is the per-item notification and which is the group summary, and which intent opens the item and which opens the inbox. I want these locals renamed so they say what they hold. Channel ids, descriptions, request codes and notification behaviour must stay exactly as they are.

Today the helper builds a channel description from the category label. It lowercases cat.label into a local called lowerCase and picks one of three Indonesian descriptions by the IncidentAction ordinal. channelId joins groupId(cat) and the lowercased action name with a dot, and groupId prefixes "msi.notif." to the lowercased category key. channelId uses placeholder-style names, str and lowerCase, even though one holds a group id and the other a level. The posting routine builds an Intent to MainActivity carrying the notification id and the app and web links. It wraps that intent in a PendingIntent whose request code is the id modulo 1e9 plus 100000, then fills an s4.d_2 builder for the single notification. After that it builds a second intent, a second PendingIntent with request code 7400, and a second builder for the group summary.

The problem is purely readability. The names intentCompat and intentCompat2, and build and build2, differ only by a suffix. The routine is long and sets many fields on both builders, including icon, colour, title, text, style, group key, channel and flags. A reader can easily lose track of which object a field assignment touches. That matters here because the two builders must differ in specific ways. The summary sets m and t and uses the SISTEM INFO channel. The item builder sets r and the vibration pattern only for KRITIS.

I plan to rename by role. The category label becomes categoryName. In channelId the locals become categoryGroup and level, and in groupId the local becomes categoryKey. The item intent becomes openActivityIntent, next to the existing openIntent PendingIntent, and the summary intent becomes inboxActivityIntent, next to inboxIntent. The builders become builder and summaryBuilder. I am choosing this over a larger restructuring, such as extracting a method for the summary or named constants for the flag integers 603979776 and 201326592 and for the defaults and flags. Those would change more lines and invite behavioural slips in a routine where request codes and ids must not move. A pure rename keeps the control flow, string literals and numeric values byte-for-byte identical. The existing comments already explain what 603979776 and 201326592 mean.

The edge cases are scoping errors. Each new name has to be used at every former site and nowhere else. Notification notification = builder.v must still alias the item builder's notification, so the defaults, flags and vibrate writes land on the item and not the summary. builder.a() must still be posted under the computed id, and summaryBuilder.a() under 7400. The KRITIS branch must still set r on the item builder. None of the new names may shadow fields or parameters; title, body, categoryLabel, priority, vibrationPattern and id are already taken, and I pick names that avoid them.

Nothing outside this file should depend on these locals, because they are method-local. Callers of channelId, groupId and the posting routine need no change. In the same pass I am giving similarly vague constructor parameters in the inbox callback, inbox screen and settings callback clearer names, such as pickCallback, retryCallback and changeCallback, along with the per-case boolean locals in SettingToggleCallback. Those are also local-only renames.

A test should pin down that channelId still produces the group id, a dot and the lowercase action name, and that groupId still yields "msi.notif." plus the lowercase key. Channel descriptions should match the three existing strings for the three ordinals. A posting test with a mocked notification manager should check the item is posted under the id modulo 1e9 plus 100000. It should also check that the summary is posted under 7400 with the group-summary flag, and that only KRITIS items carry the vibration pattern.